The transition specs in the settings package build their composable wrappers from an unclear local type, `a0.ComposableLambda`, with a constructor whose arguments come in the order key, lambda, flag. These specs should instead use the real Compose runtime's composable lambda type, so they line up with the standard runtime and with other holders in the project that are moving over the same way.

TransitionSpecs builds four static fields in its static initializer: fadeInSpec, fadeOutSpec, slideInSpec and slideOutSpec. Each is a `new ComposableLambda(key, lambda, false)`, where ComposableLambda is imported from `a0`. Three of the wrapped lambdas are shared SettingsScreenContent lambdas and one is ComposableItems.ITEM_18, each paired with its own fixed int key. The runtime offers `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` for exactly this job: a lambda built once, outside composition. I use that factory rather than calling a constructor, because it is the runtime's entry point for static, non-remembered lambdas. Its arguments go key, tracked flag, block, so each call swaps the second and third arguments. The keys, the `false` flag and the wrapped lambdas all stay the same.

The import switches to `androidx.compose.runtime.internal.ComposableLambda`. The field declarations probably keep the simple name and resolve to the new type. I still need to check that they do. StatusLabels, CardLambdas, ToolbarLambdas and the holders that write `a0.a_2` or `a0.ComposableContent` in full change in the same way. Any remaining `a0` users need a search. A test should check that each spec is non-null after class load and wraps the expected lambda under its original key.